When changing the payment password, if fetching the server's exchange key fails or no usable shared key can be derived, the screen silently stops and the user gets no feedback. They should see an error message explaining the failure.

Inside the ActionCallback that receives the ExchgPubKey, I derive a shared key from our private key and the server's public key. If the errno is not "ERR_OK", the shared key is null, or it is shorter than 16 bytes, the callback just returns, so the password change stalls with nothing shown. I want to show a toast at that exact point using AndroidUtilities.showToast and the existing WalletAlerts.errorMessage helper. That way server error codes go through the same wording used elsewhere, and I don't hand-write strings here.

The case that needs care is when errno is "ERR_OK" but the key derivation fails. Passing "ERR_OK" through would probably produce a misleading message, so I pass null in that case and let errorMessage fall back to a generic text. I should still confirm that errorMessage accepts null. A test should check that a server error code shows its mapped message and that an "ERR_OK" response with a short or missing shared key shows the generic one.